The local phone contacts list is out of step with the rest of the project. It imports NameUtils from a util package and calls NameUtils.getSearchKey, but the rest of the project now uses NameUtils from the utils package and builds search keys from pinyin. The screen should follow the same API, and contact search should work the same way as search on the other screens.

While loading contacts, LocalPhoneContactsList builds each PhoneContact with a sort key from NameUtils.getSortKey(name) and a search key from NameUtils.getSearchKey(name). It imports NameUtils from com.ralnozo.zcgbim.util. The other screens, such as WorkShareMessageActivity, ForwardMessageActivity and SearchMainActivity, are being brought onto one API. They will fill search keys with NameUtils.getPinyin of the display name. SearchMainActivity even moves from toPinyin to getPinyin. So I point the import at com.ralnozo.zcgbim.utils.NameUtils and use getPinyin(name) for the search key.

I keep getSortKey as it is. I still need to confirm that the utils version of NameUtils provides getSortKey with the same meaning. If it does not, the alphabetic bar ordering could change.

A test should check that a Chinese contact name gets a pinyin search key. It should also check that searching by pinyin matches that contact, the same way it does on the forward and search screens. Names with digits or other non-Chinese characters need a quick check too, to make sure getPinyin handles them without failing.